In the fill-in-the-blank branch of the question list adapters (question_type 108003, or FILLING in the preview adapter), the value returned by getVerificationData is stored in a variable called url. It is actually rich-text markup passed to setRichText. The misleading name makes the rendering code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In the 108003 branch, the code builds a numbered prompt from position + 1 and TXT. It calls holder.edit_view.getVerificationData with either c.student_answer.user_answer_list or null, and hands the result straight to setRichText. The local is named url in both arms, but nothing treats it as an address: the value is only ever passed on as rich text. The preview adapter's FILLING branch has the same pattern, so I want both to read the same.

I'll rename the local to html in both the answered and unanswered paths of each adapter. I'm keeping the two calls rather than folding them into one with a conditional list argument. That keeps the change a pure rename with nothing for reviewers to re-check. The rename is block-scoped, so it has no other effects. No test should change, though a quick render of a filling question with and without a student answer would confirm nothing moved.